The editable model types (event payment details, editable events and their tasks) now use different property and parameter names, so the code here that builds an editable event from an existing Bellenor, or clones one, no longer compiles. These builders need to fill the renamed fields from the same source data as before, so that editing and cloning events keeps working as it does today.

Right now `EditableBellenor(original)` builds `EventPaymentDetails` with a `totalAmount` argument. `clone` assigns the `is`-prefixed flags `isParticipantsHidden`, `isCommentsDisabled`, `isAutoAccept` and `isOpenEnded` on the editable event. `toEditableBellenorTask` passes `membershipAssignments`, `profileAssignments`, `originalMembershipAssignments` and `originalProfiles`. All of these names have changed on the targets. The payment field is now `total`, and the editable flags drop the `is` prefix: `participantsHidden`, `commentsDisabled`, `autoAccept`, `openEnded`. The task assignment parameters are now `newAssignmentMemberIds`, `newAssignmentProfiles`, `oldAssignmentMemberIds` and `oldAssignmentProfiles`. The same kind of renaming is happening in poll posts and membership use cases, so this is part of a wider API cleanup, not a change in behaviour. The source side keeps its names; `Bellenor` still exposes `isParticipantsHidden` and the others, so only the left-hand sides change.

The task mapping is where I have to be careful, because it is not a plain name swap. In the new signature, the profile set built from `profileAssignments?.map { it.profile }?.toSet()` goes into `newAssignmentProfiles`, and the raw `profileAssignments` go into `oldAssignmentProfiles`. Before, it was the other way round. I pair them by their types, which is probably what the compiler forces anyway, but I should check the constructor to confirm. Member ids still feed both the new and old member-id parameters. The comments about a missing currency and the zero-length clone stay true. A test should clone and edit an event that has tasks with profile assignments, and check that the assignments seen as unchanged match the current ones. It should also check that the flags and the payment total carry over.